In the class teach table screen, the code that places each scheduled course into the grid keeps its row in a local variable named `meridiem`. That name is misleading, and the comment has to apologise for it. The variable should be named for what it holds, so that readers of the placement logic can follow it without being tripped up by the confusion with the schedule's actual meridiem field.

Right now, for each entry in `courses`, the loop reads `lesson` into an int called `meridiem`. Then it checks the entry's `meridiem` string: "AM" subtracts 1 and anything else adds 4. The result indexes `mCourseList` to pick the row, and `dayOfTheWeek - 1` picks the column. So the variable holds a lesson number that turns into a row index, while the real meridiem is a separate JSON field read in the same block. Giving both the same name is the confusion, and the existing comment only works around it.

I'm renaming the local to `row`, which is what it ends up being and how `mCourseList.get` uses it. I'm keeping a single variable rather than adding a separate `lesson` local and computing the row from it. That keeps the edit minimal and the arithmetic unchanged, and the updated comment says the value starts as the lesson. Every use is in this block: the declaration, the two adjustments and the `get` call. The rename is purely mechanical, and the `meridiem` JSON key stays untouched because it is the real field. Behaviour doesn't change, so there's nothing new to test. A check that AM lesson n lands in row n-1 and PM lesson 2 in row 6 would still hold.